The offer model uses misleading accessor names. The group-level count parsed from the server's `listSize` is exposed as a "page index". Each offer's package name is read through `getSubtitle()`, and other fields have similarly generic names such as status, link and completed. Code that loads the app list, fills the cache, matches experience tasks to offers and decides whether to hide the footer is hard to read and easy to misuse. The wanted outcome is accessors named after what the data actually means, with the list-loading behaviour left exactly as it is.

In the list loader, `group.getPageIndex()` carries the total list size the server reports. It feeds `ListCache.setCount` on the expired, empty and append paths, it rebuilds an `OfferGroup` from the cached count when the cache already covers the range, and it sets `activity.pageSize`. The footer is then hidden when `pageSize` is below `Constants.defaultPageSize`. Tasks are matched to items by comparing `task.getTaskId()` with `item.getSubtitle()`, and that subtitle is really the package name. The parser test already feeds `'listSize':42` and checks it through `getPageIndex()`, so the current name hides the field's real meaning.

I'm renaming the `OfferGroup` field and its accessors to `listSize`/`getListSize`/`setListSize`. I'm also using the `OfferItem` accessor `getPackageName()` in place of `getSubtitle()`. This is a pure rename, so no logic changes: each comparison and cache call keeps its current argument and order. I'm not adding a wrapper or a deprecated alias. Keeping the old names would let the confusion continue, and the callers are few enough to update together.

Every caller has to move in the same step or the build breaks. That includes the new-task notifier, the install click listener, the task runnable, icon downloads in `ApiClient`, the foreground watcher (status becomes active time), the install receiver, database saving and the parser test. A few of those call sites move from `isCompleted` to `isInstalled`; the names of the other item fields follow the parser test and the database columns. The notifier's comment about counting items not yet completed probably needs another look once it checks `isInstalled`. The parser test should keep pinning `getListSize()` to 42 along with the renamed item fields.